The bar height of 25 pixels is hard-coded as a bare number in several pages' layout math: the challenge list and detail menus, rank lists, settings list, and the message dialog sizing. Nothing ties these copies together, so changing the bar height would mean finding and updating each one by hand. The bar height should be defined once and every layout should follow it.

In ChallengeMenu, both the challenge list and the detail menu are sized to contentHeight + 25 - cursorY. That 25 is the bar height, which the content area leaves out and which the list reclaims here. The same literal appears in RankPage, in SettingsPage, and in MainCanvas, where the message dialog uses it for screenHeight and contentY. Keeping copies like this invites drift. I'll add a BAR_HEIGHT constant on Page and use it at every one of these sites. Subclasses can then write BAR_HEIGHT directly, and MainCanvas can write Page.BAR_HEIGHT. I'm not turning it into a per-instance field, because the value doesn't differ between pages.

Its value has to stay 25. Each computed bound must come out exactly the same as before, so the layout should not change at all. It's worth searching the project for any other 25 that also means the bar height before I call this complete. A test can check that the challenge list and detail menu heights still equal contentHeight + 25 - cursorY.